The contacts job tests clear only the cached organisation client between runs. Other one-per-process state left behind by earlier tests can break them in the shared test JVM. That state includes the module repository, the module server's REST client, the IM database and ButterKnife's disabled clicks. Every test should start from clean client state.

Right now the contacts jobs test resets EventBus's default instance and then uses reflection to null Organization's static "instance". The comment there explains why: that client may still hold another test's app. But the organisation client is not the only singleton that survives between tests. The module repository keeps a context, MapSDK's REST client keeps an old server address, and the IM database stays opened on an earlier application. ButterKnife's debouncing listener can also be left disabled if a test ended right after a click. Clearing just the one field in this test leaves the others stale.

EServers now has a forgetClients helper that drops all of these, and its App calls it on create. So here I replace the hand-written Organization reflection with a call to EServers.forgetClients(). That keeps a single list of per-process state to reset, and I can drop the Organization import. The helper throws ReflectiveOperationException, which the existing catch of Exception already wraps. A test should pin down that contacts screens still work and that clicks register even after other test classes run first.